The stock chart presenter and several repositories and helpers import RxJava types under unclear aliases such as z_2, b0_2, o_2 and g_2. This hides what `Single`, `SingleObserver`, `Function` and `Consumer` actually are at every signature and subscription site. The code is harder to read, search and review, and newcomers have to go back to the import block to decode each type. The files should refer to these RxJava types by their real names, and behaviour must not change.

Right now this presenter imports `io.reactivex.rxjava3.core.SingleObserver`, `Single` and `functions.Function` under the aliases b0_2, z_2 and o_2. They are used in three places. `buildQuoteRequest` returns a z_2 of `Optional<DataPack<MKTQuotData>>`. The BS-point subscription creates an anonymous b0_2 observer that hands its `Disposable` to `techniqueView`. `QuoteMapper` implements o_2. The aliases carry no meaning, and the same pattern shows up in `StockRepository2`, `StockNewsRepository`, `StockDetailLookup` and `DownloadWrapper` (where g_2 is `Consumer`). So the cleanup should be consistent across those files, not just this one. I'm dropping the `as` clauses and writing the real simple names everywhere. I'm not switching to fully qualified references, because that would be noisier and gain nothing.

The thing to watch is name clashes. `Function` shadows Kotlin's `kotlin.Function` once imported explicitly, and `Single` or `Consumer` could collide with other imports or local types in a file. An explicit import wins over the default Kotlin imports, so `QuoteMapper : Function<...>` still resolves to the RxJava interface. Even so, I need to check each file's other imports, and any uses of Kotlin's function type, for ambiguity. This is a pure rename, so the runtime behaviour is identical. Unit tests aren't really the check here; compiling every touched module is. I also need to grep the project for remaining uses of these aliases, since other files change too and any leftover reference to z_2 or o_2 would break the build.